The chat screen's top-bar menu offers both blacklisting and reporting the other user, but the messages test only checks that blacklisting works. Reporting from that same menu is never checked, so a broken report entry or a wrong user id could go unnoticed.

In MessagesTest, the chat test opens aChat, taps the right_text of the MyMultipleTopBar to open the popup, taps black_butt, and waits for the "加入黑名单成功" toast. That covers blacklisting only. The same popup probably also holds a report_butt that should start the report screen for the person being chatted with. Nothing checks that it opens the right screen or passes the right user id. Reporting depends on that id being the other party's uid, so an unchecked mix-up would quietly file reports against the wrong person.

I extend the existing test rather than writing a new one, because the chat with bUid is already set up. After the blacklist toast, I reopen the menu through right_text. The earlier popup was used for blacklisting and has probably closed, so I fetch the newest popup window before clicking report_butt. Then I assert that the started ReportUser_ intent carries bUid as the "uid" extra, which needs a ReportUser_ import. This pins down both the target screen and the id it receives.